Looking up a player's orders breaks when the username holds characters with meaning in a URL, such as spaces, "&", "=" or non-ASCII text. The value is pasted raw into the query string, so the request is malformed or the server gets the wrong username. The username should reach the server exactly as stored.

Right now queryOrder builds its URL by joining the messages URL, app_id and SdkConfig.username with no escaping. A username such as "a&b c" breaks the query. The "&" starts a bogus parameter, and the space makes the request line invalid. Either way the server sees the wrong username. The same kind of raw joining happens in the customer-service URLs and the web pay URL, where names, tokens and extInfo JSON go in unescaped. I am fixing those sites as well, so that the names there and the web pay URL's token and extInfo are escaped the same way.

I encode only the username value with android.net.Uri.encode, not the whole URL. Encoding the whole URL would also escape the "?", "&" and "=" separators. Uri.encode percent-escapes reserved characters and UTF-8 bytes, and an empty username still comes out as an empty string. app_id is left as is. A test should use a username with "&" and a space, and assert that the server reads back the exact string.